On the payments list, "Take a payment" jumps straight into one create screen: the payment link screen when the location allows payment links, otherwise the virtual terminal one. The user never gets to choose. It should open a take-a-payment sheet instead, for the list's current location and tracked under the list's category, so the user picks how to take the payment there. Opening the payments filter from the quick-filter row must keep working, and it should no longer depend on the same piece of screen state that will now control the sheet.

Today `onTakePaymentClicked` tracks `CREATE_PAYMENT_CLICKED` and then navigates. It picks `action_paymentLinkListFragment_to_createPaymentLinkFragment` when `uiState.value?.canCreatePaymentLink` is true, else the virtual terminal action, and passes `locationId.value` under `location_id_payment_link`. Separately, `PaymentsListScreen` keeps a `showFilters` boolean that the quick-filter row's `onClearFilters` callback sets. The state object is handed to `z6_2.b`, which runs a `LaunchedEffect` that resets the flag and calls `navigateToRoute("PaymentsFilter")`. So the one flag the screen owns is already used to open the filter.

The need is a choice sheet rather than a hard-wired route. I'll turn `z6_2.b` into the sheet's host. It keeps the same parameters, with `showSheet` as the visibility, the nav controller provider, the tracking category and the location. It delegates to `c`, passing a `CreatePaymentSheetViewModel` obtained with `hiltViewModel`. `c` and that view model live elsewhere and still need a check on how they use each of these. The screen already passes the state object itself, not its value, so the sheet can close itself by writing back to it. That is why I reuse the existing call site instead of adding a second composable and a second flag. In the screen, `onCreate` becomes `CreatePaymentAction(showFilters, viewModel)`, which probably raises the flag and tracks the tap. I still need to confirm that the analytics event survives there or in the sheet, because I'm dropping the tracking call along with `onTakePaymentClicked`.

With the flag now meaning "sheet visible", the filter can't keep riding on it. `onClearFilters` will instead set `viewModel.paymentLinkEvents.value = OpenPaymentsFilter`. Whatever consumes `paymentLinkEvents` has to handle that event by navigating to the filter route, and I need to make sure it does. The local name `showFilters` stays, but its comment should say it is the sheet's visibility. In this file, `LaunchedEffect`, `navigateToRoute` and `AnalyticsEvent` lose their last uses and their imports go. `bundleOf`, `R` and `NavController` may still be needed by other helpers, so I'll check before touching those imports.

Edge cases. `locationId` is nullable here, and I pass `locationId.orEmpty()`, so the sheet gets an empty string rather than null. The sheet or its view model should treat that as "no location" and not as a real id. The screen returns early until the first state arrives, which skips the call at the end, so the sheet can't appear before then. A tap before that point just leaves the flag set until the first state. The old `canCreatePaymentLink` choice no longer decides anything at this level. Whether the sheet offers payment links only when allowed is up to its view model, and that needs checking.

Tests should pin down four things. Tapping take-a-payment shows the sheet and performs no navigation. The sheet receives the list's location id, or an empty string when it is null, along with the list's tracking category. Dismissing the sheet resets the shared flag. The quick-filter callback emits `OpenPaymentsFilter`, and that event leads to the payments filter route.